The inset-margin setup in LanguageSelectionActivity is hard to read. A Boolean named `device` actually holds whether a navigation bar is present, and a local `adRoot` only aliases the language list. Rename and clean these up so the code says what it means, without changing layout behaviour.

In the margin setup, `device` stores the result of `Utils.hasNavBar(this)`. Its name hides what the later `if (device)` branch really tests. `adRoot` is a second name for `mLRecyclerView`, which is a language list and not an ad container. It is read once for the layout params and written once when those params are reassigned. I rename the Boolean to `hasNavBar` and use `mLRecyclerView` directly in both places. Removing the alias costs nothing: both references are null-safe, so a missing list is still skipped. The behaviour stays the same. When a nav bar is reported, the list's bottom margin is set to `Utils.marginBottom!! * 2` and its params are assigned back. Otherwise the layout margin is kept, as the comment above the branch says.

This is part of a wider cleanup of misleading locals. The wallpaper screen, for example, drops redundant copies like `originalUrl` and a self-shadowing `adSize`, and renames `ringtoneDownloadUri`. None of this needs new tests. A layout check that the bottom margin is still applied only with a nav bar would pin it down if one is wanted.